The hotel selection dialog builds its AlertDialog through single-letter calls such as l, n, j, h, d, a and e. These say nothing about what they do. The same cleanup is happening across the other dialogs and screens, so this one should use the readable AppCompat names too. Behaviour must stay the same: title, view, Iniciar/Cancelar buttons, cancelable, and handlers attached on show.

The HotelDialog builder chain currently calls l with the hotels title string, n with contentView, j and h with the start and cancel labels and null listeners, d(true), and a() to build. Inside the OnShowListener it calls e with BUTTON_POSITIVE and BUTTON_NEGATIVE to fetch the buttons and attach click listeners. Judging by the arguments and the sibling dialogs, these map to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, create and getButton. I mean to rename only, keeping the order and the null listeners. The null listeners matter. Attaching handlers after show is what lets choosing the placeholder hotel show a toast and keep the dialog open. Passing listeners straight to the builder would dismiss the dialog automatically.

The dialog field, its import and the AlertDialog.Builder reference probably also need the real androidx.appcompat types. FilterOsDialog moves from c_2 to androidx AlertDialog, so I need to check what this file imports and how it declares dialog. Compilation is the main check. A quick test should confirm that picking the placeholder keeps the dialog open, that choosing a real hotel continues, and that Cancelar dismisses.